Tests that wait for a condition spin until the 10-second timeout whenever the app schedules delayed work on the main thread, because the simulated clock never moves. The waiting helper should let time pass in step with real time so that delayed callbacks fire.

The polling helper in AppTestBase loops until its BooleanSupplier holds. On each pass it calls ShadowLooper.idleMainLooper() and then sleeps 20 ms of real time. That idle call only runs tasks that are already due. The Robolectric main-looper clock stays where it is, so anything posted with a delay probably stays queued for good. A condition that depends on such a callback then never becomes true, and the loop fails with "timed out". Since the loop already sleeps 20 ms per pass, the simplest fix is to idle the looper for the same 20 ms. The fake clock then roughly follows wall time while background network answers arrive. The final idleMainLooper() after the loop keeps its plain form and only drains what is already due.

One edge case remains: a delay longer than the accumulated advance within 10 seconds still times out, and that is acceptable. Callers that relied on waitUntil, such as the customer-list opening that now waits for settled, benefit directly. A test should pin down that a condition flipped only by a delayed main-thread post is reached before the timeout.